When the club list request fails (for example, no network or a server error), the pull-to-refresh list never stops its refreshing indicator, so the spinner hangs forever. A failed search or near-clubs request should end the refresh just like a successful one does.

Right now both branches of the club request, the search request when `from` selects it and ClubListByNearRequestv4 otherwise, pass null as the Volley error listener. Any failure is therefore silently dropped. lv_near.onRefreshFinish() is probably called only from the success path, so on an error the list stays in its refreshing state and the user can't trigger another pull cleanly.

I'll add a single Response.ErrorListener field whose onErrorResponse calls lv_near.onRefreshFinish(), and pass it to both requests in place of null. That needs the VolleyError import. I'd rather share one field than write two anonymous listeners, because both branches need exactly the same handling. Showing an error toast or retrying is out of scope here. A test should force each request type to fail and check that onRefreshFinish runs. It should also confirm that the success path behaves as it did before.